A camera built without setting a listener cannot be used for recording today. Starting, stopping or cancelling a recording on it goes wrong. Such a camera should record normally, with no auto stop and no listener. Stop and cancel should both report success.

Camera's constructor stores autoStopParams exactly as CameraBuilder passes it. When the builder never had setListener called, that value is probably null. The recording path then presumably dereferences it, so recording breaks on a listener-less camera. I could guard every use site in the recording code. Defaulting once in the constructor is smaller and covers all callers: a null value becomes new AutoStopParams(0, null), which should mean no auto-stop duration and no listener. Whether 0 really means "never auto stop" in the recording logic still needs a check.

The test should build two cameras from a CameraBuilder that has no listener set. On each it starts a recording and waits for the start result. The first recording is stopped and the second cancelled. Both the stop result and the cancel result must report isSuccess. The test should reuse the existing results array and the waitFor helper.